The sentinel values for "empty cell" and "contour line with no altitude" appear as raw float literals, such as -1E12f and -100000000000f, scattered across the drawing tool, the status bar and the line viewer. This makes them hard to read and easy to mistype. They should be named once and shared so every check agrees.

In ToolGenericDraw.getValue I look at each cell under the brush. I skip cells that hold -1000000000000f (empty) or -100000000000f (line without altitude). If all the remaining cells agree on one altitude, I return it. Otherwise I return -100000000000f. The same two magic numbers show up in BarreEtat as -1E11F and -1E12F, and in Lignes as -1E12f and -1E+11f. The value is the same everywhere, but it is spelled three ways, with no name saying which means "empty" and which means "no altitude". A typo in one zero would quietly break a comparison.

I prefer shared constants to a helper predicate. getValue also uses the no-altitude value as its starting value and its "mixed" return value, so a predicate alone would not cover those uses. I'll name the constants EMPTY and LINE_WITH_NO_ALTITUDE on LignesDeNiveaux and replace every literal in these files. A test should check that getValue still returns the no-altitude value for a mixed brush and for a brush with no valid cells, and the shared altitude for a uniform one.